The DTO parcel-reading code gates the typed readParcelable overload on a bare API level number, 33, repeated across many classes. That magic number does not say which Android release it means. Readers should be able to tell from the check itself that it targets Android 13 (Tiramisu). Behaviour must stay exactly the same.

Today the fromWarehouse and toWarehouse branches in DTOStockTransferData compare Build.VERSION.SDK_INT against the literal 33. At or above it they call the typed readParcelable(classLoader, DTOWarehouse::class.java). Below it they call the untyped form and cast with as?, so a parcelled object of another type yields null. The same literal appears in many other DTO readers, such as the batch, county, payment-term and service-call data classes and a shared readParcelableCompat helper. I replace each one with Build.VERSION_CODES.TIRAMISU, which has the value 33. The threshold and both branches stay the same.

I considered a shared helper or constant, but the named SDK code already carries the meaning. Lint and readers recognise it as a version check, and it keeps each call site self-contained. The existing comments that mention "API 33" still hold. Some files are not listed, so I will search the project for other ">= 33" checks. Behaviour does not change, so existing parcel round-trip tests on both sides of API 33 should still pass unchanged.